The task typing presenter is out of step with the shared presenter base and the repository. The request-launching helper it calls and several repository and profile-check calls it relies on have been renamed elsewhere, so this presenter no longer lines up with the rest of the project. It should work exactly as it does today against the current names. That means validation, bookmarks, achievements, task info and discussion likes should all behave the same, with the same loading flags. Until then the presenter holds back the broader cleanup the other presenters are already part of.

Today every action in TaskTypingPresenter runs through launchRequest with named arguments sendLoadingOn and sendLoadingOf. The second name is odd and does not match the isRefresh name the lecture presenter used for the same slot. The presenter also calls repository.getTaskValidationResult and repository.getTaskByKey, and gates achievements on isProfileAllowed. The surrounding presenters, including lecture, comment reply and recovery, are moving to launchDataLoad with positional flags. So the helper on the base presenter is probably being renamed, and this file has to follow. The repository is likely renamed in step too: validateTask, getTask and the profile check isEvenId. isEvenId is an unclear name for a profile gate, but it is what the calls need to target now.

I'm switching to positional arguments instead of keeping named ones. I can't rely on the parameter names in the renamed helper, and the other presenters pass the two booleans positionally. I keep the values the same: false/false for validateTask and setAchievementReported, and true/false for bookmark updates, achievements, bookmark status, task info and discussion likes. The one trap is the labeled returns. The lambda label comes from the function it is passed to, so both return@launchRequest early exits in getAchievements and getTaskInfo must become return@launchDataLoad, or they stop compiling. The comment that names the profile check also needs updating so it doesn't point at a name that is gone.

Behaviour should be identical. A SOLVED task still returns before any request. A passed validation still refetches the task, then shows it and the dark-matter reward. A failed one shows nothing extra, and loading is hidden either way, as the comment says. A null profile, or one the check rejects, still ends getAchievements and the achievements part of getTaskInfo quietly. The template and discussion in getTaskInfo are already shown by then. I should check that validateTask and getTask return the same shapes as before: validationStatus and rewardDarkMatter on the result, and a Task for showTask. Other callers of the old repository names probably need the same update, which the rest of the change covers.

Tests should pin a few things. A SOLVED task triggers no repository call. A passing validation calls getTask with the same key and shows both the task and the reward. A failing validation shows neither. getAchievements and getTaskInfo stop before fetching achievements when the profile is null or rejected. The loading flags passed for each action stay as listed above.